Swiping rows in the bank card list feels wrong in two ways. When I scroll the list up or down, my finger rarely moves perfectly straight, so the row under it slides sideways, and it can even end up open showing 删除. When a row is already open and I touch it and drag a little further left, it snaps shut instead of staying open. A mostly vertical drag should only scroll the list and leave rows alone. A horizontal drag should move the row on from where it already sits. Whether the row ends up open or closed should depend on where the row actually stands when I let go.

Today `onTouchEvent` records only `downX` and the row under the finger on ACTION_DOWN. Every ACTION_MOVE then slides that row to `ev.getX() - downX`, clamped between zero and minus the width of `hide_item`. It never checks whether the gesture is vertical. On ACTION_UP it opens the row if `downX - ev.getX()` is more than half that width. Both steps measure from the finger, not from the row. So a scroll with some leftward drift drags the row along, and it opens if the drift passes half the button width. An open row that is touched again is measured from zero. A short nudge left moves it back to a small offset, and because the nudge is less than half the width, UP closes it.

I want to decide the gesture's direction once, the first time the finger moves past `ViewConfiguration`'s scaled touch slop on either axis. If the horizontal distance beats the vertical, the drag is a slide. Otherwise I drop `row` to null, so the rest of the gesture, including UP, leaves the row untouched. I could compare the directions on every move, but then a gesture could switch between scrolling and sliding partway through. Deciding once avoids that. I also record `downY`, and `startX`, which is the row's `show_item` translation at DOWN. A slide then places the row at `startX + dx`, still within the same clamp, so an open row continues from its open position.

On UP, the open-or-closed decision moves from finger distance to the row's actual `show_item` translation: open if it is past minus half the width. I read this before `slide(openRow, 0)` runs, because when the finger row is the same as `openRow`, that call resets its translation first. One side effect needs care: a tap that never passes the slop now leaves an open row open, because its translation is unchanged. The delete click listener is still attached on UP as before.

Tests should pin down two things. First, a drag mostly downward with a small leftward part leaves the row's translation at zero. Second, after a row is swiped open, a small further drag left keeps it fully open at minus the `hide_item` width. The test helper needs a general drag by (dx, dy) starting mid-row, and the existing swipe-open helper can reuse it.